Several screens, HomeActivity most of all, refer to library types by short, unclear names such as `h`, `a_2`, `b_2` and `com.squareup.a.h`. The geofence callback, drawer toggle, permission helpers, event-bus annotation and dialog builders are all hard to recognise. That makes the location and permission flow hard to read, review and maintain. These references should use the libraries' public type names across the affected files, such as ResultCallback, Geofence, LocationServices, ContextCompat, ActionBarDrawerToggle and PermissionRequest. What the app does must not change: geofence monitoring, permission prompts, drawer behaviour and bus events all keep working as before.

Today HomeActivity declares that it implements `h<Status>` and passes itself as the result callback when it registers geofences. It returns an `a_2<?>[]` from `getApis` that holds `com.google.android.gms.location.h.a`. It keeps its geofences in an `ArrayList` of `location.b_2`, and it marks its bus handlers with `@com.squareup.a.h`. The drawer toggle is an `android.support.v7.app.b_2`, the navigation listener is `NavigationView.a_2`, and the rationale and settings dialogs are built with `android.support.v7.app.d.a_2`. None of these names says what the type is, so the flow is hard to follow. That flow is: request permission with code 189, then register geofences from the list, with the result going to `a(Status)`.

I rename the type references and nothing else. Member calls such as `drawerLayout.a(drawerToggle)`, `drawerToggle.a()`, `builder.a(5)`, the `.a(this)` on the geofencing result and the overridden `a(MenuItem)` and `b(View)` keep their current names. Renaming methods as well would mean checking each call against the library one by one. That is a separate and riskier step. I also keep the fully qualified style the file already uses, rather than turning everything into imports. The only import I touch is the one for the callback interface, which becomes `ResultCallback`. This keeps each edit a one-for-one name swap that is easy to review.

The mapping has to go by package, because the same short name stands for different types. `common.api.h` is ResultCallback, but `location.h` is LocationServices, with `.a` as `API` and `.c` as `GeofencingApi`. `location.b_2` is Geofence, while `location.e` and `e.a_2` are GeofencingRequest and its Builder. `support.v4.a.b_2` is ContextCompat, but `support.v4.app.a_2` is ActivityCompat. In the permission helper, `b.a.a_2` is PermissionRequest and `b.a.b_2` is PermissionUtils. If I mix any of these up, the code probably either fails to compile or calls the wrong static method, so I check each occurrence.

The bus annotation needs the most care. Otto probably finds handlers by looking for its `Subscribe` annotation. If that name is wrong, the code may still compile while login, details-update, transaction and logout events quietly stop reaching HomeActivity, and filter selection events stop reaching PartnersFragment. The generic signatures also have to line up with their counterparts. `onGeofencesUpdated` must match whatever GeofenceManager's listener declares, and `getApis` must match the return type in GoogleApiActivity. Both still need a look so the overrides stay valid.

Other files have to move with this one. PartnersFragment, SalonListFragment, LoginFragment, BenefitDetailsFragment and LocationPermissionHelper use the same short names for ContextCompat, Geofence, MenuItemCompat, retrofit `Call` and `Response`, PermissionUtils and PermissionRequest, and the bus annotation. The parameter type of `showLocationRationale` and `showRationaleDialog` must match what LocationPermissionHelper passes in. GeofenceManager and GoogleApiActivity probably need the same renames.

A test should first confirm that the project builds with no leftover short type names. Then it should check that a login event still refreshes the navigation header. It should check that a granted fine-location permission leads to geofence registration with HomeActivity as the result callback. The rationale dialog should still call exactly one method on the permission request. Request code 189 should still route through LocationPermissionHelper, and the chuck menu item should still open its screen.